The player controller has an orientation button, and nothing checks what it does. Its first press should let the screen turn freely, and its second press should lock the screen in whatever orientation it is in at that moment. Without a check, this unlock-then-lock behaviour can quietly break, and users could end up stuck in one orientation or unable to hold a chosen one.

The controller's tests already drive the activity the way a user would. They cover the notification and mini-controller entry, the buttons, the seek bar, the swipes, aspect ratio and the subtitle dialog. The rules they pin are that the play buttons follow the player's state and that brightness swipes start from the system brightness. The orientation button has no test yet. Each test builds the activity with Robolectric's setup and then acts on its views, so the orientation test should do the same. I will find the view by R.id.orientation, click it, read getRequestedOrientation, click it again and read it again. Before writing the test I still need to look at how the activity implements the toggle. The first press should return SCREEN_ORIENTATION_UNSPECIFIED, which suggests the screen starts out locked, but I should confirm that.

The second press is the subtle case. "Lock as it stands" means turning the current configuration into a fixed orientation. Robolectric's default configuration is probably portrait, so the expected value is SCREEN_ORIENTATION_PORTRAIT. That is a precise value: a sensor or reverse variant would not pass. I will test only the default portrait case rather than add a landscape run with qualifiers, because one run already shows both halves of the toggle. The test needs the ActivityInfo import. I will also add this rule to the class comment, since that comment lists the rules the tests pin.